Both unZip overloads in ZipApache return nothing. When extraction fails, the exception is printed and swallowed, so callers cannot tell a failed or partial extraction from a good one. Callers need a success or failure result they can check before using the output folder.

Both unZip methods open a ZipArchiveInputStream over the archive and write out the entries. Any exception lands in a catch that only calls printStackTrace, and the finally closes the stream quietly. The methods are void, so a caller carries on as if the output folder is complete even when the archive was missing or corrupt. The cause is the void return type paired with the catch-all.

The smallest change is to return a boolean from both overloads. The method returns true once the entry loop finishes inside the try, and false after the try/catch/finally when an exception was caught. I keep this over rethrowing a checked exception, which would break every existing caller. A boolean also matches what I am doing in Compiler.execute, which now returns task.call(). The finally still closes the stream before either value is returned. Callers that ignore the result still compile. Callers that should act on failure still need a look. A test should check that a valid zip gives true, and that a missing or corrupt file gives false without throwing.